The cart-row insertion logic is duplicated: the cart sync action and the reorder action each build and insert a cart row field by field. The two differ only in which unit prices they use. Consolidate so both paths share one insertion routine and stay in step when the cart row format changes.

Today CartItemSyncAction sets the product's menu ids from the app component's pref manager. It then calls setAllRelationId, fills a Cart with the product id, the relation ids, the product, the quantity and prices, and inserts it through the category DAO. ReorderProductAction does the same sequence with PrefManager.getInstance(). The only difference is that it prices both selling and original at getFinalPrice rather than getSellingPrice and getOrignalPrice. I pull the post-menu-id part into a public static insertRow on CartItemSyncAction that takes the unit selling and original prices and multiplies each by quantity. Setting the menu ids stays with each caller, since they read the ids through different routes.

ReorderProductAction then calls insertRow with the final price twice and drops its DbHelper and Cart imports. The same tidy-up happens in the query classes, where CartSavingsQuery becomes a subclass of a now non-final CartSumQuery. Tests should confirm that a synced row stores sellingPrice × quantity and originalPrice × quantity. They should also confirm that a reordered row stores finalPrice × quantity in both fields, with relation ids intact.